The money tests interfere with each other. After logging in, the login activity's started-activity queue still holds the navigation it triggered, and gateway replies that haven't arrived when a test ends spill into the next test. Each money test should start from a clean state, so results don't depend on which tests ran before.

The login helper in MoneyTestCase types the password, clicks login and waits until the activity is finishing. The activity that login launches stays queued on the shadow of `a`. That leftover is bookkeeping a test never asked for. I clear it with `shadowOf(a).clearNextStartedActivities()` right after the wait, so later peeks in a test only see what that test triggered. The other problem is outstanding gateway replies. If a test asserts and returns while a reply is still in flight, the reply can land during the next test and change its state.

I add an `@After` hook in the base class that calls `settle()`. That way every subclass drains pending replies without remembering to do it. Doing it per test instead would be easy to forget. The subclass tests are also switching from `getNextStartedActivityForResult()` to plain `getNextStartedActivity()`. I still need to check that those lookups find the right intent once login's leftovers are gone.